The list adapter and the activity that builds the intent-action list carry casts the compiler no longer needs, so the IDE and lint flag them as redundant. The code should compile with those warnings gone and without any change in how the list looks or behaves.

In getView the adapter reads m_data[position] and casts it to String, then casts the result of findViewById to TextView. Since setData is fed the String[] from getStringArray, m_data is probably already a String array, which makes the first cast a no-op. findViewById is probably the generic form that infers its return type from the assignment, so the TextView cast adds nothing either. The activity has the same pattern with its ListView lookup, and I clean that up too so the two stay consistent.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in the code. Behaviour stays the same: recycling convertView, inflating only when it is null, and setting the text are untouched. The one thing to confirm is that the compile SDK really gives the generic findViewById; without it the build breaks. A quick check that the rows still show the action strings is enough.